The call-matching repository is hard to read and maintain because its network calls are chained through methods and an observer type with short, unclear names such as q, g, i, a, b and c. Nobody can tell at a glance which thread work runs on, how often a failed request is retried, or which callback handles success, error or completion. Rewrite the repository's start-match and cancel-call requests so they read in terms of the standard RxJava 2 API, without changing what they do or what they post to the LiveData holders.

Both startMatchCall and cancelCall2 build an observable from the DaisyCallApi created through DaisyRetrofitUtil. They chain q(h.b.q.a.b()), g(h.b.j.b.a.a()) and i(2L), then call a(...) with an anonymous subclass of h.b.o.a. That subclass overrides g for each item, c for errors and onComplete, and calls b() on every terminal event. Only onComplete has a readable name. As far as I can tell, these calls are subscribeOn with the io scheduler, observeOn the Android main thread, retry(2L), and subscribe with a DisposableObserver whose b() is dispose(). The other call sites in the project follow the same pattern.

I will rename to the real API where the code already lives, rather than adding a wrapper helper. PaymentChannelDialog has a static subscribe(...) helper, but it skips the retry, and these two requests need retry(2L). Moving them behind a new helper would only hide the chain again. I will spell out the full chain inline: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(2L), subscribe(new DisposableObserver<...>). The callbacks become onNext, onError and onComplete, with dispose() in place of b(). The LiveData posts and their conditions stay as they are. In startMatchCall, onNext posts false to matchFailure when the response is null, when wuKongOk() is false, or when the data's error code is nonzero. onError disposes and then posts false. In cancelCall2, a bad response posts DaisyStringRes.cancel_call_failed to errorCode. The error path posts cancelResult false first, and the comment about that reversed ordering still applies. I am not touching the getData() dereference in startMatchCall's onNext. It is outside the scope of a rename, but it deserves its own look later.

This has to happen together with the other places that use the same chain and observer. PaymentChannelDialog's subscribe helper and its loadChannels observer, IncomingMessageHandler's robot-response and anchor-search calls (where r becomes subscribeWith), and ProfileFragment's loadUserInfo and searchUser all need the same renames. Once PaymentChannelDialog's subscribe helper takes a DisposableObserver, any caller still passing an h.b.o.a under the old names will no longer compile. The remaining files also need a pass.

A test should pin down the behaviour that must not move. The request should be retried twice before onError fires. A successful match with error code 0 should post the match result. A failing response should post only false to matchFailure. For cancelCall2, a not-ok response should post the string resource id to errorCode, and an error should post false to cancelResult. In every terminal case the observer should end up disposed.